The TaskListener callbacks in RetryDownloadListener and in the download listener inside IncentivesManager use opaque parameter names such as i, s, l, l1 and l2. This makes the failure and progress logs and the retry forwarding hard to read and easy to get wrong. Give the parameters meaningful names without changing behaviour.

Right now onFailure takes (i, s), and onProgress takes (l, l1, l2). In IncentivesManager the failure callback uses s1, and the progress log prints l1 as "progress". The names say nothing about what each value is. That matters most in onProgress: three Longs sit next to each other, and it is easy to forward or log the wrong one. I'm renaming them to code/message and fileSize/progress/networkSpeed. These names follow how the values are already used. l1 is logged as progress, and i goes into logTaskEvent as an error code.

This is a pure rename. RetryDownloadListener still decrements retry. While newRetry stays above zero it re-queues through IncentivesManager.startDownload, and otherwise it forwards to the wrapped listener. Every log string keeps its text and changes only the interpolated variable. I'm not changing the TaskListener interface itself. Kotlin may warn when an override's parameter names differ from the interface's, so the interface declaration and any other implementers probably still need a look. Since behaviour is unchanged, existing tests should pass as they are. A check that onProgress forwards its arguments in the same order is still worth keeping.